The messages tests do not drive the screens the way a user does. Opening a message calls performItemClick on a row view that the adapter builds only for the test. Selecting a message clicks a view that is not in the list. Choosing a recipient sets the compose spinner's selection directly. So the tests can pass while a real touch does nothing. I want them to check real behaviour: touching the middle of a row opens that message, and touching its select control marks it for deletion. In compose, one touch on To opens the recipient list, touching a name fills in To and closes the list, and keys pressed afterwards do not type into To.

Right now the test gets the message's position with position(list, 4001) and calls list.performItemClick on list.getAdapter().getView(row, null, list). That is a fresh view that is not attached to the list, so the item-click path runs without any touch reaching a row on screen. Selection has the same gap: performClick on messagesSelectView inside another detached view. Compose is weaker still. It calls performClick on messagesComposeToET and then sets assignToSpinner's selection itself, which skips whatever the user actually has to do to pick a recipient. These tests pass whether or not touching To opens anything.

I'll route opening, selecting and picking a recipient through AppRun.touch, which already handles the delete icon, so the events land on views that are really laid out. For the rows I need the child the ListView is showing, not one the adapter builds. A small helper will map a message id to its position and subtract getFirstVisiblePosition before calling getChildAt. I'm not checking visibility with isShown() instead, because the offset is what makes the index correct. The edge case is a row that is scrolled off screen or missing: getChildAt then returns null and the touch fails loudly, which I prefer to a silent pass. The lists in this test are short, so the rows should be visible. Launching the detail activity may not happen in the same step as the touch, so I wait for peekNextStartedActivity to be non-null before calling AppRun.next.

For compose, the test should assert what a user sees. One touch on To opens a popup. I get it from the shadow application's latest popup window and cast its content view to a ListView. I touch the child for "Adams, Nina", again offset by the first visible position, and wait until the picker is no longer shown. The production compose screen probably has to change so that To behaves this way and does not accept typed text. That code still needs a look, because this test assumes the popup's content is a ListView.

Finally, I send a KEYCODE_X key-down to the activity and then check that To still reads exactly "Adams, Nina". That pins down two things: the touched recipient is the one taken, and To does not accept typed input. The existing checks on the detail body and subject, the delete confirmation, and the "please select recipient" toast stay as they are.